The click listeners and dialog handlers behind the wireless-setup screen name their constructor and callback parameters arg, arg0, arg1 or arg2. That hides what each value is and makes these classes hard to read and maintain. Each parameter should get a name that says what it holds, with no change in behaviour.

This listener takes the enclosing AddWireless$20$5 as arg0 and stores it in the field outer. Its onClick also names the clicked View arg0, so one class uses the same meaningless name for two unrelated values. The body never reads the View. It only follows outer.outer.wireless to build the unlock warning dialog. I'll name the constructor parameter outer to match the field and assign it with this.outer = outer. The View becomes view, which is the name most of the sibling listeners use. AddWireless$20 itself uses v for its own onClick, so the names are not fully uniform.

This is a naming change only, but the shadowing case needs care. Once the parameter has the same name as the field, any assignment without this. would set the parameter to itself and leave the field null. That final field would then not compile, but a non-final one in another class would fail silently. So every renamed constructor has to assign through this.

The same treatment goes to the sibling classes. These include AddWireless$20$5$2 and the $1 inner listeners, AddWireless$20, $21, $30, $31, $38 and $39, and the anonymous handlers in settings_common_gallery and PhotoTrapRemoteControl$63. In AddWireless$20$5, the boolean becomes isChecked, and its use in the if has to be renamed along with it.

No new tests are needed. The existing behaviour, with the unlock dialog's title, message and subscription path reached through outer.outer.wireless, should be unchanged.